The checkTime methods in BlankActivity are meant to report one of three outcomes: the clock went backwards, it stood still, or it moved forward. Today each comparison takes its own fresh clock reading. The two tests therefore look at different samples, and the printed message can disagree with any single reading. A later reading equal to the start can still lead to the "moving forward" message because the second test read a newer value. Each method should sample the clock once after startTime and classify that one value, so that the three outcomes are mutually consistent.

Each checkTime method in BlankActivity stores startTime from System.currentTimeMillis(). The `<` test and the `==` test each call currentTimeMillis() again. So the branch chosen depends on two separate later readings, not one. The existing comment in checkTime1 already spells out the consequence. With startTime 1000, a first re-read of 1000 fails the `<` test and a second re-read of 1001 fails the `==` test. Neither "Time travelling" nor "Time stood still" prints, and the forward message appears even though one reading equalled the start. The classification is incoherent because the tests do not share an operand.

The cause is the missing local. The fix is to read the clock once into a local `now` right after startTime and compare `now` against startTime in both tests. This makes the three branches a true partition of a single value: less than, equal, or greater than. I could instead restructure around a single signed difference, or around Long.compare, but the simplest form keeps the existing if/else-if/else shape and messages. It also matches how the sibling classes (PlainLayoutActivity, ClockSampler, TimeDemo) are being changed in the same way. Consistency across those methods matters more than any stylistic gain.

The comment in checkTime1 about fresh readings and the 1000/1001 example becomes false once `now` exists, so it goes. The comment inside the first branch stays. Going backwards still needs the wall clock to be set back between the two reads, and currentTimeMillis permits that. In checkTime2 the remark that `final` only stops reassignment and that behaviour matches the other methods remains true, so it stays. The TimeDemo method already uses the name `now` for its start reading, so there the second reading needs a different name. In BlankActivity no method seems to have a clashing `now` in the lines I touch. I still need to check the rest of each method body for an existing `now` declared later in the same scope, because that would not compile.

On edge cases, the backwards branch is still reachable only by a clock adjustment, which is intended and documented. The equality branch becomes the common case when both reads land in the same millisecond. The forward branch covers everything else. Overflow is not a concern, since these are plain comparisons of two longs and no subtraction is involved. Nothing else about the messages or the method signatures changes, so callers are unaffected.

Every checkTime variant gets the same edit: 1, 2, 3, 4, 5, 6, 7 and 8. Missing one would leave an inconsistent method behind. The other activity classes and helpers are getting the matching treatment, and there are probably more copies elsewhere in the project worth a search for the pattern of currentTimeMillis() inside the condition itself.

For a test, calling currentTimeMillis directly is hard to control. The property to pin down is that exactly one reading after startTime drives the decision. If the clock source were injectable, a test could feed start 1000 followed by a sequence such as 1000 then 1001. It should assert "Time stood still!" and that no extra reading is consumed. Likewise 999 should yield the travelling message and 1001 the forward one. Without injection, the best available check is that exactly one of the three messages prints per call and that the code makes exactly two clock calls per method.